The NFC debug screen depends on `env.AppEnv` for two things. It asks whether this is a debug or test build, and it writes its log lines. That dependency is being retired in the current cleanup, so the screen needs to move to the environment and logging helpers the project keeps. Nothing should change for users. Tag writes must still happen only in debug or test builds. The same start, success and failure messages must be logged at the same levels, and the same toasts must appear.

Today `onNewIntent` reads the tag from the `android.nfc.extra.TAG` extra. It only proceeds when `AppEnv.isDebug()` or `AppEnv.isTest()` is true. It then builds a two-record `NdefMessage` and logs the start of the write through `AppEnv.log` at level 6. It writes through `Ndef`, or formats through `NdefFormatable`. It logs success at level 6, or logs failure at level 4 with the caught exception attached. So `AppEnv` appears in exactly five places: the build gate and the four log calls. This fits the wider cleanup of thin indirections, where other classes now call Guava's `ListenableFuture` and `addListener` directly instead of going through wrappers.

I'll point the import at `util.JsonUtils` and use `isDebugEnv()`, `isTestEnv()` and `log(String, Throwable, int)`. These take the same arguments, so every call site keeps its message text, its exception argument and its level. The name is unclear for something that answers build-environment questions, but it is where these helpers live now. I'd rather call it directly than add another small wrapper that would just be removed in the next pass.

I won't reorder the condition. It still checks that the intent is non-null, then fetches the tag, then checks the build. I also won't touch the write-size check, the `FormatException` handling or the `finally` that closes the tag connections. The one thing I can't take on trust is that `JsonUtils.isDebugEnv()`/`isTestEnv()` give the same answers as the old `AppEnv` checks. If they differ, a release build could start writing tags. That still needs a look before merging, and any other callers of `AppEnv` should be checked too.

A test should cover four cases:
- A release-configured run ignores an intent that carries a tag.
- A debug or test run writes the message.
- A success run emits the start and success logs at level 6.
- A failing write logs at level 4 with the exception attached.